The profile screen code is harder to read than it should be. Several methods use throwaway single-letter or vague local names, such as `f` for dialogs and `string` for a format pattern. Others store a value in a temporary that is used only once. I'd like these spots tidied so the intent is obvious at a glance. Nothing should change on screen: same texts, same dialogs, same tags, same behaviour.

In the profile fragment, `showHungerLevel` builds the satiety text into a local called `string` and assigns it on the next line. `showXpPoints` copies `exp_bar_right_text` into a local `view` and names the format pattern `string`. It then fills the pattern with `String.format` using the points count and the plural word from `Pluralizer`. `showChangeNameDialog` and the avatar branch both create their dialogs into a local `f`. None of this is wrong. The names just say nothing, and the temporaries add lines without adding meaning.

My plan is a pure rename-and-inline pass. I'll assign the hunger text directly and drop the `view` alias in favour of the synthetic view property. I'll rename `string` to `pattern` so it matches the existing comment about the pattern taking the count and then the plural word. Both dialog locals become `dialog`. I'm keeping the `formatted` local in `showXpPoints` because, with the comment above it, it reads as a clear step. I'm leaving the `fragmentManager!!` usage alone since changing its semantics is out of scope.

The things that must stay fixed are the resource IDs, the argument order to `getString` and `String.format`, the fragment tags "tag_change_name" and "tag_change_avatar", and the `setListener(this)` call before `show`. Nothing outside this file needs touching. Any existing UI test should pass unchanged. If I add one, it should check that the hunger and XP texts render identically for a few values, including singular and plural counts.